In the course detail list adapter, the loop that redraws the visible row matching a course, section, lesson and resource uses a local variable named index2. The name hides the fact that it is the data index after header views are subtracted. Rename it so the loop is easier to read and maintain, with no change in behavior.

The loop walks list positions from getFirstVisiblePosition to getLastVisiblePosition. It subtracts headerSize to get an index into lessonListData. It checks that the index is in range, compares each non-null filter (course_id, section_id, lesson_id, resource_id) against the lesson, and calls updateItemAtPosition on the first match before breaking. The variable holding that shifted value is called index2. That name suggests there is a first index somewhere and says nothing about what it means. A reader could easily pass the raw list position i to updateItemAtPosition by mistake.

I'm renaming it to dataIndex, in line with the existing comment about shifting positions back to data indexes. The rename touches only the declaration, the bounds check, the get call and the updateItemAtPosition call. The range check, the matching conditions and the break on the first match stay as they are. This is purely a rename and nothing outside this method needs to change. Existing behavior around header offsets should still pass any current tests untouched.